The saved-posts screen schedules two one-time background refreshes, one for saved posts and one for the "kalbe" saved posts, when their cached data has not been refreshed yet. That scheduling code does not build cleanly against the WorkManager classes the project uses, and the recent-posts search screen has the same problem. Both screens need to compile again without any change in behaviour. Each refresh must still be queued under its existing unique name with its existing tag, and must still replace a pending or running refresh. Otherwise the tag-based observers stop seeing progress.

In the saved-posts fragment, each branch that has not been refreshed yet does the same four things. It creates a OneTimeWorkRequest.Builder for MuvPostSavedWorker or MuvPostSavedKalbeWorker, adds a tag, and keeps the result of build() in a variable typed OneTimeWorkRequest. It then enqueues that request with enqueueUniqueWork and ExistingWorkPolicy.REPLACE. The trouble is probably the static types. addTag and build() appear to be reachable through the generic base WorkRequest.Builder, and build() does not come back typed as OneTimeWorkRequest. So assigning it straight to a OneTimeWorkRequest, or to a variable typed as the subclass builder, does not type-check.

The smallest fix is to type each builder variable as WorkRequest.Builder, which needs the WorkRequest import, while still constructing a OneTimeWorkRequest.Builder. The result of build() then gets an explicit cast to OneTimeWorkRequest. The cast cannot fail, because the object really is a one-time builder. enqueueUniqueWork with an ExistingWorkPolicy wants a one-time request, so I keep the concrete type instead of widening the variable to WorkRequest. I could also drop the local variable and pass the cast build() result inline, as the search fragment does. I'd rather keep the named oneTimeWorkRequest variables here so this file stays readable and the edit stays small.

Nothing else in the scheduling may move. The tags "saved_muv_post_refresh_work" and "saved_muv_kalbe_post_refresh_work" must still match what onViewCreated observes. The unique names "name_saved_muv_refresh_work" and "name_saved_muv_kalbe_refresh_work" and the REPLACE policy also stay as they are. MuvPostSearchFragment gets the same treatment for its recent and recent-kalbe workers. Other fragments that build OneTimeWorkRequest.Builder with input data probably need a look too. A test should check three things for each branch: exactly one request is enqueued under the expected unique name, it carries the expected tag, and enqueueing again replaces it rather than stacking a duplicate.